Several screen tests (NFO, market updates, fund picks, top schemes) each repeat the same steps: log Rahul in, open the home's Portfolio tab, tap a tile, and build the screen it launches. Factor this into the shared test support, and have it check that the tile really starts the expected screen.

ClientHome already offers logIn(), which returns Rahul's ClientActivity, and it already hides the home's drawer handling behind tapDrawerRow. The Portfolio-tab tiles have no such helper. Each test clicks R.id.portfolio_menu, clicks its tile, and passes AppTest.nextStarted(home, 5_000) into Robolectric.buildActivity(...).setup().get() itself. None of them checks which activity the intent names. A tile wired to the wrong screen would therefore turn up later as a confusing cast or adapter failure, not as a clear mismatch.

I'll add a generic helper to ClientHome that takes the tile id and the expected Activity class. It asserts that the started intent's component class name equals screen.getName(), then builds and returns the typed activity. Taking the class both drives the assertion and types the return, so callers lose their Robolectric and ClientActivity imports. The 5_000 wait stays as it is now. After that, NfoActivityTest, MarketUpdateActivityTest and the two VelvoZoActivityTest cases should each drop to a single call. Their later waits on adapter counts stay unchanged.